The password show/hide toggle in the modify-password screen, and the same toggle on the login screen, compares and sets the field's input type using bare hex numbers. Nobody reading the code can tell which input modes these are without looking them up. The toggle should work exactly as it does today, but be written in terms the Android framework names, so it is readable and maintainable.

In `showPassword`, the code reads `mConfirmPwdEdit.getInputType()` and compares it against 0x0081 (hidden) and 0x0090 (shown). On a match it sets the other value, swaps the eye icon, and resets the typeface to `Typeface.DEFAULT`. Those literals correspond to the framework constants in `android.text.InputType`. 0x0081 is the text class combined with the password variation, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 0x0090 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'll import `InputType` and write those exact expressions in place of the numbers. The integer values stay bit-for-bit the same, so the equality checks and the values written back don't change behaviour. I'm deliberately not restructuring the logic, for example by switching to a transformation method or adding the class bit to the visible state. That would change runtime behaviour, and this edit is meant to be purely about naming.

`LoginActivity` has an identical `showPassword` on `mPwdEdit`, so it gets the same treatment to keep the two screens consistent. A test should pin down that one toggle from the hidden state yields the visible type and the "show" icon. A second toggle should restore `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the other icon. If the field starts in any other input type, neither branch should fire.